Dragging an app icon in the parts grid and releasing it above the grid's top row does not put it in the first cell. It should: the icon should become the first app, drawn at the grid's top-left corner.

While dragging, CellLayout turns the drag location into a slot with `dragViewLocation.getIndex(mGrid)`. It then reorders `mItems` by that slot. On drop it computes `gl.getIndex(mGrid)` again and clamps it with `Math.min(id, getChildCount() - 1)`. That clamp only caps the high end. A pointer above the top row gives a negative row, so the index is probably negative. The icon is then reordered and dropped at an invalid position instead of slot 0. A column outside the grid can also wrap into a neighbouring row.

I will clamp the column to between 0 and `mGrid.getCols() - 1`, clamp the row to at least 0, and build the index from those. For the drop, I will take the icon's actual position in `mItems`, not recompute it from the location. That way the drop matches the reordering the drag already did.

The test should extend the existing long-press flow. It moves and releases the nav icon at y = -400 and waits for the animation. Then it asserts that "导航" is the first app info and that the view sits at left 0, top 0.